Weather cards and map pages get image sizes wrong. The stored-image accessors return width and height the wrong way round, and every caller swaps them back by hand. An info card silently drops any picture narrower than itself. A card with a badge lets long text run past its right edge. Bitmap text drawing also has problems: bold style leaks between calls, centred bold lines come out different from left-aligned ones, the returned height changes when a clip is set, and the ticker leaves the graphics translation moved. I want images drawn at their real size, text kept inside its bounds, and tests that pin all of this down.

Today `EncodedImage.getWidth` reads the PNG header at offset 20 and `getHeight` at offset 16. So width returns the height and height returns the width, and the doc comment tells callers to use them that way round. Every caller does. `InfoCard.paint` takes `icon.getHeight()` as the image width, and `updateLayout` adds `icon.getWidth() + 4` to the card height. `MapPage` advances by `data.data.getWidth()`. `WeatherMapScreen` centres and places its crosshair arrows using the crossed accessors, and sizes the map from `header.getWidth()`. I could leave the accessors alone and keep compensating. But the swap is the root of the confusion and makes each new caller a trap, so I'll make the accessors read the right offsets and straighten every caller at once.

`InfoCard` also only draws an image when it is wider than the card, cropping it around its centre. A narrower image falls through with nothing drawn, yet `updateLayout` still reserves room for it, so the card shows a blank gap. I'll add an else branch that draws the whole image centred at `width1/2`. Separately, the card's text width `width2` ignores the badge, while `updateLayout` wraps with 25 pixels left for it. The drawn lines are then wider than the measured ones and spill past the card. I'll subtract the same 25 when a badge is set, so paint and layout agree.

The text problems probably sit in `BitmapFont` and the ticker, and I still need to read those. The symptoms I want to pin down are these. After drawing a string with `\b` style toggles, the font's measured width for plain text changes. Measuring a string with an odd number of `\b` marks leaves the font in the wrong style. Centred bold lines ink differently from left-aligned ones. `drawString` returns a smaller height when the graphics clip is small, and it may ink outside the clip. The ticker's `paint` returns with the graphics translation moved. Each fix belongs in its own class. The test only needs to state the expected outcome.

Non-square test images matter here, because a square image hides the width/height swap entirely. I'll pull the PNG generation out of the existing card test into a `png(width, height)` helper. The 300×200 case then keeps asserting `textOnly + 204`, which is the real height plus 4, and a new 100×50 image covers the narrow branch. I'll also add an `ink` helper that counts non-white pixels in a rectangle via `Image.getRGB`.

For the narrow card, a block inside the centred image near the bottom of the card should be fully inked, since the generated PNG is black. For the badged card, two long lines with a real icon from `WeatherIconLoader.instance` should leave no ink to the right of the card's width. The font test covers four things. Bold width should be unchanged after styled drawing. Plain width should be unchanged after measuring an odd style count. Left and centred "\bHigh\nLow\b" should ink equally. The returned height should be the same with and without a 10×5 clip, with zero ink outside that clip. Last, I'll translate the graphics to (3, 40), paint `Application.messages` while synchronized on the current page, and check the translation comes back.

Two small robustness issues come along while I'm in these files. `BaseView.drawCachedImage` reads `cachedImage` twice. Because `clearCachedImage` locks the class, not the view, the field can go null between the check and the draw, so I'll read it once into a local. `WeatherIconLoader` never closes its resource stream, so I'll hoist the variable out of the try and close it afterwards whether or not the read succeeded.